The view binding classes for the module activity layouts inflate layouts and look up their TextView by hardcoded integer resource IDs. Those numbers are brittle. They silently point at the wrong resource, or at nothing, once resources are regenerated or renumbered, and nobody reading the code can tell which layout or view they mean. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and are readable.

Right now ExtraComAhsjTom3usicforfreeModuleBetaActivitySecondBinding.inflate passes the literal 2131493568 to the inflater. bind passes 2131298263 to ViewBindings.findChildViewById, and it reuses the same literal as the missing-id value that ends in the error path. Any change to the generated R table makes these numbers stale. The result is either a wrong inflation or a misleading missing-view error. I'll import com.mellavel.tom3usicforfree.R and use R.layout.extra_com_mellavel_tom3usicforfree_module_beta_activity_second and R.id.text_view_beta_activity_second in those places.

I could define local constants instead, but that would only relabel the same fragile numbers. The R fields are the source of truth, and the sibling bindings (Beta first, third and fifth, Alpha fourth, Gamma first) get the same treatment so they stay consistent. The other parts of inflate and bind stay as they are: attaching only when attachToParent is set, the labelled missingId block, and the LinearLayout cast. The class name still says Ahsj while the R package and layout names say mellavel, and I don't know why. I'm leaving the class name alone. I need to check that the layout and id names exist in the resources. A test should inflate each binding and confirm the TextView is found and is non-null.